On this training screen, pressing start more than once, or resuming right after a pause, can leave two countdowns running together. The time and the announcements then run too fast or twice. Pressing start should always leave exactly one countdown running, picking up from the remaining time.

Separately, the screen opens an input stream for each of its fifteen exercise gifs and never closes any of them. Each stream should be released after its gif is read, even when reading fails. A missing or unreadable gif should still leave only that one view empty.

Today start() clears isPaused and isCanceled and then builds a fresh anonymous CountDownTimer from timeRemaining. It starts that timer and keeps no reference to it. The doc comment says it plainly: the flags are the only thing that stops an older timer. An older timer only reacts to the flags on its next tick, up to 100 ms later. So if start is pressed again while a timer is live, or within a tick of pausing, the flags are already cleared again before the old timer looks at them. Both timers then keep ticking. They both drive the countdown, and probably both reach onFinish. I can't rely on flags being read later to tell two generations of timer apart.

The fix is to keep the current timer in a field, countDownTimer, and cancel it at the top of start() before clearing the flags. Then the old one cannot outlive the call, whatever its tick timing. A generation counter checked inside onTick would also work, but it adds another piece of state and still leaves the old timer scheduled. Holding the reference and cancelling it is the direct route that CountDownTimer supports. To assign the field, I split the chained .start() so the object is stored and then started. The voice announcement stays after the start, as before.

Edge cases: on the first press the field is null, so the cancel has to be guarded. Cancelling a timer that has already finished or already stopped itself because of the flags should be harmless. The pause and cancel paths still work through the flags and keep their up-to-100 ms latency. I'm not changing them here. Whether onDestroy or the cancel action should also call countDownTimer.cancel() needs a look, but that is a separate change.

For the gifs, each of the fifteen blocks calls IOUtils.toByteArray(getAssets().open(name)) and drops the stream. IOUtils.toByteArray doesn't close what it reads, so every asset stream leaks until it happens to be collected. I'll add a small private helper, readAsset(name). It opens the asset, reads it with IOUtils, and closes the stream in a finally block. That way the stream is released whether reading succeeds or throws. try-with-resources would be shorter, but the project's minimum API level probably needs checking before I rely on it. The explicit finally needs no such check. The helper also keeps each call site a one-line swap inside the existing try/catch.

The helper still throws IOException, so the per-view catch blocks keep their behaviour. If open fails, there is no stream to close and the exception goes to the caller's catch, leaving that view empty. If reading fails, the stream is closed and the exception propagates the same way. gifView15 still reuses calist_07.gif, and the comment explaining that stays. I need the java.io.InputStream import. The IOUtils import stays, since the helper uses it.

A test should pin down that pressing start twice in a row, or pause then start within one tick, leaves a single active timer. timeRemaining should drop at real-time speed, and onFinish should run once. A second check should cover the asset helper: a stream that throws mid-read is still closed, and the IOException reaches the caller. That is easiest to test with a fake AssetManager or by spying on the opened stream.